The helper in GameCanvas that draws one 16x16 cell from the vehicle sprite sheet is named as if it drew UI panels. It is used for truck bodies, cargo and trailer sprites on the map, for cargo icons in the truck info and cargo-selection screens, and for the cargo sprites in a help or legend list. Anyone reading those call sites, especially the menu ones, easily assumes a panel or frame is drawn there. Please give the helper a name that says what it draws, and keep rendering exactly as it is.

The helper is a private static final method that takes a Graphics, a destination x and y, and a source x and y on the vehicle sheet. Its own comment says it draws the 16x16 cell at that source position. When clipMode is set it starts by clipping to a 16x16 rectangle at the destination. The comment describes it correctly, but the name drawPanel does not. Every caller passes vehicle-sheet coordinates: truck frames in the map render, cargo frames at 16 pixels per cargo id starting at y 64, and fixed offsets such as 64, 80, 96, 112 and 128 in the help list entries numbered 20 to 24.

The real problem is that the name points readers to the wrong thing. In the menu code the calls sit right next to setClip, drawString and setColor calls that really do draw UI. There a line like drawPanel(gfx, left + 24, 32, 16, ...) looks like it draws a box behind the text, when it draws a cargo icon. I am renaming it to drawVehicleCell. That name matches the comment and the argument meaning, and it stays general enough to cover both truck bodies and cargo sprites, because all of them come from the same sheet.

I thought about splitting it into something like drawTruck and drawCargo, or adding a wrapper that takes a cargo id and computes cargoId * 16 + 64 itself. The repeated "* 16 + 64" at several call sites suggests that wrapper. But the map rendering computes cargoTileOffsetA and cargoTileOffsetB itself and also picks frameX from a switch, so that work would reshape logic rather than just clarify it. I am limiting this to a pure rename. The signature, parameter order, clipMode handling and body stay the same.

Everything else that needs changing is in this class. The map-drawing block has three calls (truck body, cargo A, trailer with cargo B). The truck info screen has two nextCargo calls. The cargo selection screen has three: nextCargoA, nextCargoB, and the cargoChoice preview placed by menuSelection. The help list has five cases. Since the method is private, no other class can be calling it. I will still search the file for any leftover drawPanel reference so the build does not break. I also need to make sure no other method already uses the name drawVehicleCell with the same parameter types, which would make this an overload clash.

There are no behavioural edge cases, because only the identifier changes. Argument expressions need to stay exactly as they are, including the ternary on menuSelection and the early return after the cargoChoice draw. The variable passed also differs between call sites, gfx in most places and graphics in the help list, and each call must keep its own.

There is little logic to test. The useful check is that the class compiles, and that the map, the truck info panel, the cargo picker and the help page look the same as before, with clipMode both on and off. If screenshot comparison exists for these screens, matching pixel output before and after pins this down. Otherwise a manual look at cargo icons in each screen covers it.